In the USB helper, the device lookup uses a local variable named exactly like its type, UsbDevice. That makes the code hard to read and easy to misread as a static call on the class. Another lookup also casts the result of an already typed iterator for no reason. Please clean both up so the file follows normal Java naming and has no redundant casts, with no change in behavior.

In getECG3USBDevice, the local variable is declared as "UsbDevice UsbDevice". After that, every use of it, such as UsbDevice.getProductId() or "return UsbDevice", reads like a static reference to the Android class. It works only because the local variable shadows the type name. I'll rename it to usbDevice in lowerCamelCase and update every reference. The loop logic, the productId 4 / vendorId 11824 match and the early return stay exactly the same. In the second method, iter is already declared as Iterator<Map.Entry<String, UsbDevice>>, so the cast on iter.next() adds nothing. It also probably draws an unchecked-cast warning. I'll drop it and not change how the loop iterates.

This fits the wider cleanup going on elsewhere: misspelled IDPS setters, unused locals, and magic type constants. I'm keeping this file to renames and cast removal only. The variable is local, so nothing outside the method can depend on its name. Behavior doesn't change, so a test only needs to confirm that the same vendor/product pair is still found and that null still comes back when nothing matches.